When a client asks a project area's requirement URI for work items using the modifiedSince header, the response includes requirement work items from every project area changed since that date, not just the project in the URI. Without the header only that project's items come back. The date-filtered request should also return only the URI's project area's requirement work items, so clients don't pull in other projects' data.

Today getWorkItemsByModifiedSince takes only a date. Its item query filters on workItemType equal to RequirementConst.WITYPE_REQUIREMENT, and nothing ties it to a project area. RequirementURIGETHandler.runQuery has the project area in hand through iuri.getProjectArea(). On the path without the header it returns that project's items, but on the header path it passes only the date, as its own comment admits. So the leak comes from the query and from the handler, which passes no project area.

I could filter the results by project area in the handler after fetching, but then the service would still load every project's changed items. Instead I'll add an IProjectAreaHandle parameter to the service method and to IRequirementWorkItemRestService, and AND a projectArea equality into the query filter next to the type filter. The date handling stays as it is. Any other callers of the old single-argument signature need a look, because they will stop compiling. The handler's comment also needs updating. A test should create requirement work items in two project areas, query with an early date such as Date(0) for one of them, and check that exactly one item comes back and that it belongs to that project area.